Login and registration keep the user's password in local storage exactly as typed. We want only a salted, one-way derived form of the password stored, while register-then-login and the built-in default account keep working as before.

Right now the login screen writes defaultPassword verbatim to the "password" key in MMKV when the built-in account is used. It then compares the typed password with decodeString("password", "kotlin") using plain equals. Registration stores the raw password under the same key. Since both screens share that value, I am putting the derivation in RegisterActivity as static helpers, hashPassword and checkPassword, and calling them from here. A random 16-byte salt goes through PBKDF2 and is stored as Base64 "salt:hash". Checking means re-deriving with the stored salt and comparing strings. A fixed unsalted digest would be simpler, but it would give identical stored values for identical passwords.

On edge cases: any value without a colon past position zero never matches. That covers passwords saved earlier in raw form and the "kotlin" fallback, so those users must register again or use the default account. The default account gets a fresh salted value on every login. Anything else that reads the "password" key probably still needs a look. Tests should pin down: register then login succeeds, a wrong password fails, a raw legacy value fails, and the stored format is salt:hash.